The printer drivers and connection classes pass the UXP error code to PrinterError subtypes under different argument names: `code` in some places and `uxpCode` in others. The sealed class declares the field as `errorCode`. Every call site should name it `errorCode`, so that the project compiles against that signature and each failure keeps its specific UXP code.

The image-printing paths in ZplPrinter build `PrinterError.UnsupportedOperationError` when image processing throws. They build `CommunicationError` when building the image command fails. Both pass `code = UXPErrorCode.…value`. Elsewhere, TsplPrinter and WiFiConnection also use `code`, while EscPrinter uses `uxpCode`. The PrinterError hierarchy passes `errorCode` to its base constructor, and the new `UnknownResponseFormat` subtype overrides `errorCode`. So the base name appears to be `errorCode`, and the old named arguments probably no longer match any parameter. Because these are named arguments, I can't leave them as they are. I also can't switch them to positional arguments, since some subtypes take defaults in different orders.

I'm renaming the argument at every call site to `errorCode` and leaving message, cause and the UXP code values as they are. The same rename applies in ZplPrinter's two try/catch blocks, where the catch order stays unchanged. Unshown callers still need a check for leftover `code` or `uxpCode` arguments. EscPrinter also has a `connection.isConnected` property access that must become a call. A test should check that each failure carries the intended code, for example that an image-processing exception yields `UnsupportedOperationError` with `errorCode` equal to `ImageProcessingFail.value`.